The per-app proxy screen's "Auto" menu action is untested. It always fetches the app lists from two fixed internet addresses, so a test cannot run it offline or control what it returns. We also suspect that when one of the two lists fails (for example a 404), the good list's names can be lost and nothing gets selected. We want Auto covered in the VPN test: it should turn per-app proxy on and select only the installed apps that the lists name, even when one list fails.

Today `fetchProxyLists` in `RemoteConfig` builds its two URLs as local vals and merges the two fetches with `mergeDelayError`. It then hands the result to the main thread with a plain `observeOn`. To reach this from a test, I'm making the addresses a `proxyListUrls` var. The real addresses stay its default, and the test points it at a `MockWebServer` bound to 127.0.0.1. Injecting a whole fetch function would also work, but it would skip the real parsing and merging, which is what I want to exercise.

The failure case needs care. `mergeDelayError` holds back the 404 until the other fetch finishes. But `observeOn` without delayError can probably let that error jump ahead of items still queued for the main thread, clearing them. The good list would then never reach the screen. Passing `true` as delayError keeps those items ahead of the error. The test sends one good body and one 404 to pin this down.

In the test, the Reset step already opens the popup from `actionMore` and clicks an item by id. Auto needs the same steps, so I'm folding them into a local `pick` helper. The first list names `org.test.maps` and `org.other.app`. Because the fetch is async, the test waits until `splitTunnelApps` contains `org.test.maps`. It then checks that `isBypassEnabled` is true and that `org.other.app` was not selected, since it isn't installed. Last, it shuts the server down.